The bendpoint creation tool still calls the old names for handle size, visitor and container on its indexed base component, so it no longer fits the API the other bendpoint parts use. It should build against that API again, keeping its 5 by 5 handle and command behaviour.

Both constructors set a 5 by 5 handle through setHandleSize. The full constructor also stores the visitor with setVisitor. createCache builds an IndexedCommand from getContainer() and getIndex(), typed "create bendpoint", with the current cursor as default. Sibling classes such as BendpointEditPart now pair setContainer with setProxy and read the container back through getOwner. So this tool uses accessor names that no longer match its IndexedComponent base. I follow that convention instead of adding shims under the old names. The size goes through setPreferredSize, the visitor through setProxy, and the command takes getOwner().

setContainer(parent) and setIndex(index) stay as they are. I still need to check that getOwner() returns what setContainer stored, as BendpointEditPart seems to assume. The no-argument constructor sets no container, so createCache there probably passes null, as before. A test should pin down that the built command carries the given container, index, type and cursor, and that the handle size stays 5 by 5.